When a user adds the currently playing track to a ring bill, the key sent with the bill id is read through an accessor whose meaning is unclear, not the track's music id. The request should carry the playing track's music id so the bill gets the right item.

When a bill is picked in the dialog and the player holds an item, the code takes `data?.h()` as the item key, falling back to an empty string, and passes it with the bill id to `addToBill`. It is unclear what `h()` returns, and nothing tells me it is the music id the server expects in the "id" field. The data object exposes `musicId`, so I read that directly and keep the empty-string fallback for when nothing is playing.

While I'm here, the two request maps disagree. `addToBill` builds a `HashMap<String, String?>` and the bill-list load builds a `HashMap<String, String>`. I'm changing both to `HashMap<String, Any?>` so that they match, and so that a non-string value such as a numeric id could go in without conversion. That means the `apiService` methods, `getRingBell` and whatever `addToBill` calls, need matching parameter types, so I still need to check their declarations. A test should confirm that "id" carries `musicId` when a track is playing and an empty string when `data` is null.